The view lookups in the Main activity still cast every findViewById result by hand, for example (Button), (RelativeLayout), (ImageView), (TextView) and (ListView). The same pattern appears in the custom adapter's row binding. The casts only repeat the declared type of the field or local that receives the result. They add noise and are flagged as redundant, and the other activities are being cleaned of the same pattern at the same time. The lookups should read without the casts, and the activity's behaviour and view wiring should stay exactly as they are.

In onCreate, Main assigns can, play, sel, p, old, share, rate, about, close, ap, set, textmsg and listView from findViewById, each wrapped in an explicit cast. Later it looks up the ListView again into a local named view so it can attach MyCustomAdapter. The adapter's row method inflates R.layout.row_item and casts row.findViewById for text_list and tsub. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. My guess is that the project's compile SDK is recent enough for that signature. That is worth confirming, because everything else depends on it.

The fix is to drop each cast and leave the targets, ids and surrounding logic alone. The fields and locals keep their declared types, and that declared type is now what drives inference. There is no need to touch declarations or use var-style locals. The one spot to watch is a lookup whose result is used directly in an expression instead of being assigned. There inference has nothing to go on and the cast would still be needed. Here every call is either assigned to a typed field or local or used to initialise one, so removing all the casts is fine.

A wrong type used to fail with a ClassCastException at the cast. Without the cast it still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site, so behaviour is unchanged. Player, network player, splash and text screens get the same cleanup so the codebase stays consistent. No new test is really needed. A build plus a launch of Main that checks the list fills from MyCustomAdapter with names and subtitles, and that the buttons and images still respond, pins down that the wiring is intact.